The catch entity is called Catch and the location entity is called SavedLocation. These names are vague, and Catch sits awkwardly next to Kotlin's exception-handling vocabulary. Give them clearer, domain-specific names (FishCatch and FishingLocation). The tables and foreign-key relationships must behave exactly as they do now, with no schema change.

CatchPhoto refers to its parent entity by class. Its ForeignKey names Catch::class as the parent, with parentColumns "id", childColumns "catch_id" and a CASCADE delete. The KDoc above the class describes deleting "a Catch". Once the parent entity becomes FishCatch, this class reference has to follow, or the entity no longer compiles. LocationAmenity points at SavedLocation in the same way and needs the same update to FishingLocation. I rename only the Kotlin types. The tableName, the column names and the index_catch_photo_catch_id index stay exactly as they are, so Room's schema is unchanged and no migration is needed.

Everything else that refers to these types also has to change: DAOs, the database class, repositories, UI code and tests. The compiler will find most of them. KDoc comments mentioning the old names have to be fixed by hand, because the compiler won't catch those. A test should build a FishCatch and exercise the brag card renderer with it. That proves the renamed type works end to end, including copy() with isPbGlobalLength, and that PB badges appear only for PB catches.